In the character menu, the equipment cursor's animation is picked with the bare numbers 2 and 3 (slot 0 gets one, every other slot the other). The same choice is repeated in drawing, key handling and touch handling. A comment warns that the three must stay in step. Readers cannot tell which animations these are. They should refer to the named animation ids so the intent is clear and the copies cannot quietly drift.

Three places call m_UIAnime.SetAnimation with m_selEquip == 0 ? 2 : 3. These are the STATE_MENU_CHARACTER drawing branch, the key-driven equipment selection after m_selEquip wraps modulo CTool.m_MAXEQUIP, and the touch path that sets m_selEquip from val. The comment in the drawing branch names ctrlCharacter and TouchMenuCharacter as the partners that must match it. Today that matching depends on copying literal integers, so changing an animation index in one place and forgetting another would be easy. The numbers also say nothing about what is being shown.

I plan to swap the literals for named animation ids: ANIME_BAGICON_POINT for slot 0 and ANIME_SMALLICON_POINT for the other slots. These should be constants the UI animation indices already use. Before I do, I need to confirm they resolve to exactly 2 and 3, because any other value would change which cursor appears and also which collide rect CTool.getCollideInfo reads afterwards. Pulling the ternary into a helper is another option, but keeping the three sites and only naming the values is the smaller step and leaves the control flow alone. A check should confirm that slot 0 still shows the bag-icon cursor and the other slots the small-icon cursor, both by keys and by touch.